The goods binders and adapters name their add-to-cart chain dependency `renbeBexHelper`, which says nothing about what it is. Rename it consistently to a descriptive name, without changing behaviour, so that readers see it supplies the interceptor chain used for quantity changes.

`CategoryGoodsBinder` takes a `FreshAddCartChainHelper` as a constructor property named `renbeBexHelper`. The binder uses it only to hand its `chain` to the `GoodsCountControllerView` when binding, next to `onCountChangedListener`. The name is unclear and gives no hint of that role. The same name shows up in many sibling binders and adapters: `CategoryGoodsAdapter`, `SyneNoValidBinder`, `RecommendTorroZaHorizontalBinder`, `TorroZaContainerBinder`, `ShortStockCartGoodsBinder`, and the TorroZa adapters that take an `InterceptorChainHolder`. Renaming it in only one place would leave the codebase inconsistent.

I'm going with `interceptorChainHelper`. It describes what the dependency provides, whether its type is `FreshAddCartChainHelper` or `InterceptorChainHolder`, so one name works everywhere. The types stay as they are. This is a pure rename: the `setChain` and `setInterceptorChain` calls and the constructor order do not change, and neither does behaviour. The KDoc mentions of the old name, such as the `@param` in `SyneNoValidBinder`, have to be updated too. Callers that pass the argument by name would break, so I'll search for named-argument uses. No new test is needed beyond the project still compiling.